The task-dispatching abstraction lives in the common package as TaskDispatcher, but the BLE GATT callback tasks, such as the RSSI read task, should target the consolidated task runner in the util package. That gives the whole library one task type instead of parallel ones, and keeps the tasks compiling once the old dispatcher location goes away.

GattRssiReadTask currently implements TaskDispatcher.Task from the common package. Its behaviour stays as it is: it always sends the RSSI data object, leaves rssi unset on failure and carries the GATT status in the error. The only change is which Task interface it claims. The task abstraction is being consolidated into TaskRunner in the util package, so this class has to swap its import and implements clause to TaskRunner.Task. I keep the other imports, Logger, BleEventBus and ExceptionFactory, unchanged.

This is not a one-file fix. The sibling BLE tasks (state, connection-state, services, characteristic read and changed) move the same way, and so do tasks in other packages that still use util.task.Task. Whatever enqueues these objects probably has to accept TaskRunner.Task too, and that still needs a look. A compile of the whole module is the real check. A test should confirm that an RSSI read, on both success and failure, still posts one upload event through the new runner.